The variable module's DI setup still binds the variable scope factory under the old serializer-cache type and implementation. The views and RootFinderImpl resolve that factory as predicate.Rewriter, so these bindings need to provide a Rewriter, backed by NameRewriter, for those lookups to succeed.

KodeinBindingFactory imports serialmodule.SerializerCache and app.variable.impl.SerializerCacheImpl, and its binding bodies refer to those names. Consumers resolve the factory as predicate.Rewriter, and the concrete implementation is predicate.NameRewriter, so the bound type does not match what they ask for. VariableModule has the same dependency on serialmodule.SerializerCache.

The smallest fix is to keep the local names and re-point the imports: import predicate.Rewriter as SerializerCache and predicate.NameRewriter as SerializerCacheImpl. That leaves every binding body untouched. Renaming each use would be cleaner to read, but it spreads the edit across many bodies, and VariableModule gets the same alias so the two stay consistent.

This only compiles if NameRewriter is a subtype of Rewriter and its constructor matches how SerializerCacheImpl is built here. The new BindingLambdas calls NameRewriter() with no arguments, which suggests a no-arg constructor, but I still need to check. I also need to look for other imports of the old types. A test should resolve Rewriter from the DI container, check that it is a NameRewriter, and probably check that repeated lookups return the same singleton.